This is a code-hygiene pass over the timestep reset routines. The invalid-line-length error in RESET_DEFAULT_TIMESTEP is built in a needlessly convoluted way, and RESET_TIMESTEP declares a local that is never read, which triggers compiler warnings. The aim is plainer code with the same behaviour and the same error message.

When a line's length or speed doesn't fit the timestep, RESET_DEFAULT_TIMESTEP builds a StringBuffer by chaining appends for "The length of line " plus the index plus " is invalid.". It stores the result in a temporary CircuitException and then throws that temporary. Simple string concatenation produces the identical text, and throwing the new exception directly drops the throwaway variable. The constructor arguments DELTAT, i and 0 stay the same, so callers that inspect the exception see no difference. A test could trigger a bad line length and check the message and the fields carried on the exception.

In RESET_TIMESTEP, cellCountMin = 200 is declared and never used; only cellCountMax = 2500 participates. Removing it is safe, but I should confirm nothing further down in the method reads it, since an accidental reference would fail to compile. This fits with the similar tidy-ups going into Junction, Circuit and NetReader.